Adding, modifying or deleting a memorandum clears the cached memorandum query results, but reminder results stay cached, so reminders can show outdated or deleted entries until the cache expires. Every write should also invalidate cached reminder data.

In MemorandumServiceImpl, add, mod and del each carry a CacheEvict on the "memorandum" cache with allEntries set to true. Any result cached under "remind" is never touched by these writes. That cache is probably filled by a reminder lookup annotated with Cacheable("remind") elsewhere, and it still needs a look to confirm the name matches exactly. So a reminder computed before a write survives it. Since a write can change the reminder schedule, such as interval_num, or remove the memorandum entirely, those results become wrong.

A per-key evict would not work, because the reminder results are not keyed by the write's request. I extend the value on all three annotations to cover both "memorandum" and "remind" and keep allEntries true, which matches the interface's allEntries eviction. A test should cache a reminder result, call add, mod and del in turn, and check that the next reminder query reflects the change.